Comparing two InstalledCore instances with equals can throw a NullPointerException when libraryPath is null on the receiver. Equality should work the same way for every field, including null paths, so installed cores can be compared, deduplicated and looked up without crashing.

Today equals in InstalledCore compares coreId, abi, version and sha256 through b61.j, sizeBytes and installedAtMillis with ==, but libraryPath with a direct this.libraryPath.equals(other.libraryPath). If this.libraryPath is null, that throws instead of returning a result. It is also inconsistent: two cores with null paths would fail rather than compare equal. I don't know for certain that libraryPath can be null, but nothing in equals guards against it, and the other reference fields are treated as nullable. I will route libraryPath through b61.j like its neighbours. The name b61.j is unclear, so I still need to confirm that it is a null-tolerant equality helper.

hashCode still needs a look. If it calls libraryPath.hashCode() directly, it should handle null the same way, so equal objects hash alike without throwing. A test should check three things: two instances that both have null libraryPath are equal, one with a null path and one with a non-null path are unequal, and changing only installedAtMillis still makes them unequal.